The dialog builder used for conference confirm dialogs has a numbered name that says nothing about what it builds. Anyone reading the breakout-room bubble menu, the breakout helper or the join-conflict code has to open the class to learn that it is the ordinary message-plus-buttons dialog. We want it renamed to something descriptive, and every caller and signature updated to use the new name. Dialog behaviour must not change: same messages, buttons, colours, listeners and cancel rules. The aim is readability and an easier time for whoever touches these dialogs next.

In this layout class, `DialogBuilder3` appears in several places. It is imported at the top. It is the parameter type of `showConfDialog`, which first calls `dismissDialog()` so that only one confirm dialog is held. It is the type of the left-button argument of `showJoinDialog`, written as the nested `DialogBuilder3.DialogParams`. It is the return type of `buildLaterButton` and `buildCancelButton`. It is also the type of the builder that `BreakOutConfHelper.createConfirmDialog` returns. None of these uses depends on the number in the name. The class is simply the standard confirm-dialog builder, and its name hides that.

The fix is a plain rename of the class to a name that describes it. I considered keeping the old class as a thin deprecated subclass so callers could move over slowly. That would leave two names for one thing, and the nested `DialogParams` type would still be reached through either one. Java has no type alias that would make that clean. A full rename in one step keeps every call site consistent. The nested `DialogParams` type moves with its outer class, so every `DialogBuilder3.DialogParams` becomes a reference through the new outer name. Its fields stay exactly as they are. This file keeps assigning `backgroundColor`, `textColor`, `text` and `listener`, with the same resource ids and styles.

The signatures have to change together, or the code will not compile. `showConfDialog`, `showJoinDialog` and `buildCancelButton` are protected, and `BreakoutSubConfBubbleTipMenuLayout` extends this class. It passes the results of `createAskHostToJoinDialog` and of its own finish-dialog builder into `showConfDialog`. So that subclass, the return and parameter types in `BreakOutConfHelper` (`createAskHostToJoinDialog`, `createConfirmDialog`, `createConfirmDialogWithTitle`), and the direct constructions in `JoinConfHelper` all switch at the same time. Other files probably use the builder too. I will search the whole project for the old name, including imports and fully qualified references, so that nothing is left behind. If any code outside the project overrides these protected methods, it would break as well, and that is worth checking.

This is a pure rename, so the edge cases are about keeping behaviour intact. The join dialog's right button must still carry `JoinSubConfClickListener` with the same breakout id and name. The left button must still come from the caller, either the later button or the cancel button. `dismissDialog()` must still run before a new dialog is shown. Builders that set `setCancelable(false)` and `setCanceledOnTouchOutside(false)` keep those flags, so the confirm and finish dialogs still close only through their buttons or, for the finish dialog, the countdown.

For testing, compiling the whole project is the main safeguard, because any missed reference fails the build. Beyond that, a test should check that `showJoinDialog` still produces a dialog whose buttons have the expected ids, text and listeners. It should also check that showing a second confirm dialog dismisses the first, and that the helper factories return builders with the same titles, icons and cancel settings as before.